Our Robolectric screen tests wait for asynchronous UI in two different ways. Newer tests already drive screens through the shared `Screens` test helper. Older tests such as the polls, check-in, photocards and tour-detail action tests still wait through `AppUnderTest`, and each wait carries a hand-written label like "the results" or "the share sheet". Those labels repeat what the condition already says, and they drift as tests get copied. We want every screen test to wait the same way, through one helper, with no label to maintain. The tests should keep checking exactly the same things.

Right now the polls test calls `AppUnderTest.await` with a descriptive string and a lambda. Each lambda polls some piece of UI state: whether the adapter has more than two items, whether a tagged questions view exists, whether the results list is visible and has children. The sibling tests follow the same pattern: check-in, photocards and tour-detail actions. The string is only a label. The condition is what actually decides when the test moves on. Several labels are even reused for different waits, for example "the results" appears more than once in this file. So the labels cannot reliably tell one wait from another anyway.

The photocards test already uses `Screens` for opening screens, building links and tapping items. So the test code is split: navigation goes through `Screens`, while waiting goes through `AppUnderTest`. I want waiting to sit with the rest of the screen-driving helpers and take only the condition. That keeps the call sites shorter, and a new test needs no invented prose. I could keep the label parameter and just move the method, but that keeps the duplication I am trying to remove. I could also leave `AppUnderTest.await` as the single entry point and migrate the newer tests toward it. But `Screens` is where screen interaction is heading, so I am moving in that direction.

The replacement has to keep the same semantics as the old wait: polling the condition while letting the main looper and background work advance, then failing after some bound. I still need to check how `AppUnderTest.await` pumps Robolectric's schedulers and make sure the `Screens` version does the same. Otherwise waits that rely on HTTP callbacks completing, like the poll results after submit or the like count turning to "1", could hang or pass too early. If a wait times out, its failure message will no longer name what was awaited. The stack trace's line number has to carry that now, which is acceptable in a test.

For the call sites themselves, every lambda keeps its exact condition, including the multi-line dialog-title check in photocards. Captured locals are already final or effectively final, so nothing else changes there. `AppUnderTest` stays imported in every touched file, because `findText`, `awaitPost`, `press`, `optionsMenu`, `position` and `contextMenu` are still used. The polls, check-in and tour-detail action tests need an import of `com.zalralor.app_1588.Screens`; photocards already references it.

Other test files probably call `AppUnderTest.await` as well, so I should search the test tree and convert them all in one pass. Once nothing calls the labelled version, I can decide whether to delete it. Leaving it around would invite the old style back.

The converted tests are themselves the check. They must still pass with identical assertions: the vote on poll 901 posting three answers, the stored `poll_901` preference, result code 131, and the 38%/63% figures for poll 902. If the new wait is added to `Screens` and not merely moved, a small test is worthwhile. It would pin that the wait returns once a condition flips during scheduler advancement, and that it fails rather than spinning forever when the condition never becomes true.